The dependency graph cannot build. The alerts module provides many bindings of the same type, Preference<String>, one per alert state (rate app, share code, set gender, connect Facebook, the F3 Plus variants and others), plus a Preference<Boolean> for the dirty-alerts flag. Nothing tells the injector which one a consumer wants, so every alert-state field is ambiguous. Each alert preference needs its own distinct, resolvable identity so consumers receive the exact preference they ask for. The SharedPreferences key strings must stay as they are, so stored alert state survives the update.

Right now every provider in AlertsModule except provideDirtyAlerts is a @Singleton @Provides function returning Preference<String> built from rxSharedPreferences.getString with a specific key and default. Most default to "not_set". The profile-photo-removed, connect-Facebook and complete-profile ones default to "unseen". provideDirtyAlerts returns a Preference<Boolean> from "dirty.alerts". To Dagger these are all the same key, Preference<String>, with no qualifier. That is a duplicate-binding error, and injecting a field like alertStateRateApp gives it no way to pick the right one. The field name does not count. The same problem shows up across the app: auth token, device id, user id, the video OkHttpClient, feature tier, the Twitter in-memory tokens. I am fixing those alongside this module.

The fix is a qualifier on each binding. I am using @Named with a string, not a custom qualifier annotation per preference. There are a lot of these, and a dedicated annotation class for each would add boilerplate without much benefit. The neighbouring modules, such as UserFeaturesModule, VideoModule and TwitterModule, are getting @Named in the same pass, so this stays consistent. For names I take the consumer's field name, like "alertStateRateApp", "alertStateF3PlusDiscount" and "isDirtyAlerts", not the on-disk key. That makes the injection sites in AlertsFunctions easy to match by eye.

I must not touch the key strings passed to getString or getBoolean. The header comment warns that renaming one silently resets stored state. The qualifier is a compile-time identity only, so "alert.state.connect_facebook" and "shareToGetBFFUnlocks" stay exactly as written, and so do the defaults. I am also putting a qualifier on the Boolean dirty flag. It is the only Boolean in this module, but other modules probably provide Preference<Boolean> too, and leaving it unqualified would just move the collision elsewhere.

On the consumer side, every matching lateinit field in AlertsFunctions gets @Inject @Named with the identical string. A typo there is not silently wrong: a mismatch fails at compile time as a missing binding, which is a good property. I am not sure that Kotlin applies @Named on a lateinit property to the backing field in a way Dagger honours for field injection. It probably does with the Dagger version in use, since the other classes are getting the same pattern, but it is worth confirming in the build. AlertsFunctions also injects alertStateAddLinkToInstagramBio and alertStateF3Plus1YearTrial without a qualifier. I still need to find where those are provided and qualify them the same way. If I leave them bare, they will either stay ambiguous or bind to the wrong preference.

Anything else in the project that injects an alert preference unqualified, whether a presenter, fragment or view model, will break once the bindings are qualified. So I need to search for every Preference<String> and Preference<Boolean> injection site and give each the right name. The broader set of modules being qualified in the same pass (authToken, userId, deviceId, maxFollowings, internetState, the YooKassa preferences) needs the same audit on both its providers and its consumers.

For tests, the first bar is that the Dagger component compiles with no duplicate or missing bindings. Beyond that, a test should resolve each named alert preference from the graph and check that it reads the expected SharedPreferences key and reports the expected default. That pins down that, for example, "alertStateConnectFacebook" maps to "alert.state.connect_facebook" with "unseen", and that no two names share a key.